Unpinning a revision that the safety settings cover should ask for the same credentials and grace-period confirmation that deleting a member or tag does. Today the guarded confirmation dialog always labels its confirm button "Delete" ("Deleting…" while busy). So it cannot be reused for an unpin without showing the wrong wording. The button should name the action being confirmed.

GuardedDeleteDialog takes a title, a body holding the message and credential fields, a deleting flag, the askPassword/askCode switches and the two text states. Its confirm button is enabled only when not deleting and when each requested credential is non-blank. The button text is hardcoded as "Deleting…" or "Delete". The title is already a parameter, so the only thing tying the dialog to deletion is that label. For the revision unpin dialog I want the same error-coloured, credential-gated dialog. Copying it would duplicate the enable logic, so I'll add an action string parameter and render it as the button text. I'll also drop the in-progress "Deleting…" variant. The button is already disabled while busy, and a single label avoids a second parameter for an "Unpinning…" form.

Every caller must pass the new argument. MemberDeleteDialog and TagDeleteDialog pass "Delete", and the new unpin dialog passes "Unpin". Probably no other callers exist, but that still needs a look. The KDoc should describe guarded actions in general, not only deletions. A test should check that the button shows the given action text, stays disabled while busy or while a requested credential is blank, and passes both values to onConfirm.